The image-scrambling helper in myAlgorithms names its two public methods backwards. `decrypt` is the one that scrambles a picture before upload, and `encrypt` restores it for viewing. Every caller, comment and test has to work against these names, and the comments in the activities ("二维解密", "图片加密") repeat the confusion. Rename the operations so each name says what it does, and update every caller, doc and test to match.

In myAlgorithms, `decrypt(pixels, key, h, w)` calls `transform(..., true)` and is used by PicSettingActivity before upload. `encrypt` calls `transform(..., false)` and is used by PicDetailsActivity and PicGcDetailsActivity to restore the image. The class Javadoc already says these are scrambling and restoring steps: whole-block moves plus linear colour inversion, aligned to JPEG 16×16 units. So "encrypt/decrypt" is misleading, and here it is literally inverted. I'll rename the pair to `scramble` and `unscramble`. That matches the existing Chinese docs (置乱/还原) and the test class name ScrambleTest. I prefer this over swapping the names, because swapping would still suggest a cryptographic operation, which the class doc doesn't describe.

Nothing else about behaviour changes. `transform` and its boolean flag stay as they are. The callers need updating too. The activities' private `decrypt()`/`encrypt()` helpers get the same new names, and PicDetailsActivity's comments move to 还原 where they described restoring. ScrambleTest switches to the new calls and drops the old names from its Javadoc. It already checks that unscramble exactly inverts scramble across sizes, and that a slightly different key does not restore the original. Other callers of the old names should still be searched for.